The launcher activity already checks the store for an update at start and keeps what it finds, but it never shows that to the user, so a found update cannot be installed from the app. Users should get a prompt offering the update. Confirming it should start the store's update flow. If that flow cannot run, the app should fall back to opening the app's store page. Dismissing the prompt should hide it. The launcher's tests should also cover two paths that are untested today: starting the app from a link that names a profile, and the update prompt.

MainActivity already asks the store for an update at start and keeps the result in promptData and promptVisible. Its doc comment says the prompt offers a found update and that LambdaDispatcher starts it. The composable content, though, only sets up the nav controller, the system bars and the DynamicLinkHandler, then hosts UiHelper.MainNavHost. Nothing reads promptVisible, so the state is set and no dialog ever appears. The change I need is to render a ConfirmationDialog below the nav host whenever promptVisible is true and promptData is non-null. It uses the main_update_* strings for the title, the text and the two buttons. Its callback clears promptVisible, and on confirm it invokes LambdaDispatcher with the activity, kind 6 and the update info. I'll also update the doc comment so it names kind 6 (checkForUpdate).

I'm reusing the dispatcher's existing kind 6 rather than calling AppUpdateManager.startUpdateFlow inline. That branch probably already holds both the immediate-flow start and the store-page fallback, so calling it keeps one code path. A test can then reach that same path directly. I copy promptData into a local before the null check. Otherwise a smart cast on the mutable property won't compile, and the callback should also keep hold of the exact info that was shown. Hiding the prompt before dispatching means a second tap can't start the flow twice.

For tests, start() in MainActivityTest needs to accept an optional link. I'll build the Intent with ApplicationProvider's context and, when a link is given, make it ACTION_VIEW with the parsed Uri. The link test pins two cases. With userid=abc, a malformed id, the app stays on the main screen and "Home" exists. With userid=5, the app navigates away so "Home" is gone, and the activity is not finishing. I infer that behaviour from DynamicLinkHandler, and it still needs confirming against that handler. I'm relying on appUpdateManager, promptData and promptVisible being reachable from the test through onActivity; I need to check that they are not private.

The update test swaps in a FakeAppUpdateManager with setUpdateAvailable(2) and feeds its appUpdateInfo result into promptData, then shows the prompt. Clicking "Update" should leave isImmediateFlowVisible true. Next, calling kind 6 directly a second time should start an activity whose data is "market://details?id=" plus the package name, checked through Robolectric's shadow. That pins the "flow once, then store page" behaviour, probably because the fake refuses a second flow start for the same info. I should confirm that kind 6 really catches that failure rather than throwing. Since the dialog reads new string resources, the main_update_* strings have to exist in the app's resources.